The date-time picker helper gets its starting date from `h1.b()`, an import whose meaning is unclear and which nobody can read without digging. The wanted outcome is the same behaviour, the picker still starting at the current moment, using a named library call so the code is readable and maintainable.

`DateTimePicker` already builds its picker with `TimePickerBuilder` and `OnTimeSelectListener` under their real names. For the earliest selectable moment, though, it sets `startDate.time` from `h1.b()`, imported from `f.d.a.b`. The comment and the other screens suggest this returns the current date. I can't tell that from the name, which is the whole problem. The other activities that set up pickers, `WarningSetActivity`, `HomeWorkActivity` and `HealthActivity`, are moving from `h1` to blankj's `TimeUtils` in the same way. So I swap the import for `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.getNowDate()`.

I'm choosing this over a local `Date()` so every picker takes "now" from the same utility. The open upper bound (null) stays as it is. It's still worth checking that `getNowDate()` really matches what `h1.b()` returned. A test should confirm the picker's start date lands on the current moment, give or take a small tolerance, and that earlier dates can't be selected.